UpdateManager's public API returns an update-info type with an unreadable name, xx0. Its background work also lives in classes called Dx0 and Gx0 in a package called bmc. Callers can't tell what checkForUpdates gives back. Both the result type and the work classes need descriptive names and should sit alongside UpdateManager.

Right now checkForUpdates returns xx0, a data class holding available, version, url and size. Both suspend methods hand their work to withContext through Dx0 and Gx0, which live in package bmc. Each of those also takes a Continuation parameter that is always passed as null and never used. I can't tell from the names what any of these types does. UpdateManager also has to import them from a package that makes no sense. So I'm renaming them to UpdateInfo, CheckForUpdatesTask and DownloadApkTask, moving them into com.zaldetra.iptv.app, and dropping the unused completion parameter.

Because the classes move into UpdateManager's own package, the imports of BuildConfig and UpdateManager can go, along with the three bmc imports. Behaviour should stay exactly the same: the versionCode comparison and the download logic are untouched. Every caller that currently refers to xx0 by name probably needs updating, and I'll search for those. A test should check that checkForUpdates reports available only when the remote versionCode is greater than BuildConfig.VERSION_CODE.